The data-binding classes look up variable and property ids through a separate BR2 class instead of the module's standard BR class. Every binding should use one shared, consistent set of binding ids, so that setVariable and property-change notifications agree with the ids that the rest of the app passes in.

Right now CSBotSimpleTextBinding compares the incoming variableId against BR2.data in setVariable. setData then marks dirty flag 0x1 and calls notifyPropertyChanged(BR2.data). Many sibling bindings follow the same pattern for item, vm, model, parentData and readCount, and some use BR2._all in their onChange handlers. If BR2 and BR hand out different integers for the same name, a caller that passes BR.data would get false back from setVariable, and listeners keyed on BR ids would miss the notifications. I want every binding to reference BR so that there is one source of ids.

The fix is to swap BR2 for BR in each binding, and not to add aliases or keep both classes around. The dirty flags, casts and rebind logic stay the same. The other bindings need the same swap. Whether BR2 can go entirely still needs a check across the project. A test should call setVariable(BR.data, message) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.data.